When the backend fails, the image grid screens give no sign of it. Popular, Trending (including when opened from a popular tag), the other grid screens in the main menu's navigation, and the explore tab's refresh either come up empty or behave unpredictably. The user cannot tell whether there are no photos or the load failed. Each of these screens should show a short "An error has occurred while loading images" message on failure. Any grid the screen was already showing should stay in place and remain tappable, so a brief outage does not wipe out what the user was viewing.

In PopularActivity and TrendingActivity, the loader's onPostExecute receives an imageGrid but builds the StaggeredAdapter from `urls` rather than from `iG.urls`. That `urls` is probably a field on the activity, so the null check and the adapter may not reflect the load that just finished. TrendingActivity has no null check at all, so a failed load goes straight into building the grid. Popular skips the grid when `urls` is null but tells the user nothing.

I plan to make both callbacks read `iG.urls`. When that is null, they should show a Toast with the error text and return without touching the grid view. That way the existing adapter, and whatever it displays, stays as it was. I prefer this to clearing the grid or opening a dialog. A toast doesn't block, and leaving the old adapter in place matches the goal of keeping what was shown. The other screens reached from the navigation, and the explore tab's refresh, probably share this code or a similar pattern. They still need a look so they show the same message.

The tests should use the backend's `failing` switch. On Popular, load a photo, switch failures on, press refresh, and wait for the toast. Then switch failures off and confirm that tapping the first tile still opens the same photo. Tapping a popular tag while the server fails should still open Trending and show the toast. Navigation items 3 to 5 should each show the toast, with ShadowToast reset between them so an earlier toast can't satisfy a later check. On the explore tab, a failed refresh should toast while the grid keeps its items and they stay tappable.